In the ETF purchase/redemption screen, two protected methods have names that have nothing to do with what they do. applyTextScale actually selects the shareholder account that matches the fund's market, and cancelNotification validates the input and opens the entrust confirmation dialog. These names mislead anyone reading or extending the screen. The same misnaming runs through several sibling trade activities. Each method should carry a name that says what it does, and every call site should keep working exactly as it does today.

In this activity, applyTextScale reads the current session's stock accounts and selects the one for the fund's market. It returns early when getStockAccounts gives null. onFundInfoLoaded calls it, and so does the holder-query handler right after loadStockAccounts(false). cancelNotification reads the code, the balance and selectedStockAccount and goes on toward the confirmation dialog. It runs from onEntrustClick for the ot_loffund_purchase_entrust_Btn case, and again from the handler when submitAfterAccountQuery is set. Both names look left over from something unrelated. The Javadoc and comment above each method already describe the real job, so I'll rename applyTextScale to selectStockAccount and cancelNotification to confirmEntrust. No method body changes.

This is a rename only. Both methods are protected, so I need to check that no subclass overrides them and nothing calls them reflectively. They may also be declared in TradeAbstractActivity; that needs a look before renaming, so I don't leave behind an override that silently stops overriding. The same cleanup applies to QuanZhengActivity and OTLofFundPurchaseRedeemActivity, which use the same two names for the same two jobs. DanBWDActivity is different. There cancelNotification starts the holdings query, so it becomes requestHoldings there. reportBottomNav becomes selectStockAccount(String), and the boolean applyTextScale becomes isQualifyEnabled. In WinnerTradeHistroyPage and MyRepurchaseActivity the layout and adapter hooks become getListLayoutId and createTableAdapter. Those are @Override methods, so the WinnerTradeTablePage base declarations probably need the same rename.

Behavior should not change at all. A test should check that a fund lookup still selects the matching account. It should also check that pressing the entrust button, or finishing an account query while a submit is pending, still brings up the confirmation.